The helper that normalises the "changed" flags passed when a composable restarts is reached through a cursor utility class. It has nothing to do with cursors, so anyone reading a restart lambda is misled about what the call does and where to find it. Dozens of composable wrappers and restart lambdas depend on it. I want every one of these call sites to reach the helper through a home whose name says it deals with compose changed flags. The values each call site passes and gets back must not change, so recomposition behaves exactly as it does today.

Right now every restart path in this class follows the same pattern. It casts the composer argument, calls getClass on the incoming Integer, and then computes a changed mask through CursorUtil.updateChangedFlags before invoking the target content function. The argument takes three forms. Some cases pass the constant 1. Some pass variant | 1 inside the call, such as the ListItemComposables and OffsetUtils cases. Cases 7 and 8 call updateChangedFlags(variant) and OR in 1 afterwards. Other files use the same helper the same way, including one ComposableInvoker that passes the fixed mask 12582913.

The problem is purely one of naming and ownership. Flag normalisation for recomposition sits in a class named after cursors, so a reader following a restart lambda lands somewhere that suggests database or text cursors. I plan to route every call through ComposeFlags.updateChangedFlags so that the owning class names what the method is for.

I'm doing this as a straight retarget of each call rather than adding a forwarding alias in the cursor class and leaving callers alone. An alias would keep the misleading name as the one people actually read at every call site, which is the thing I want gone. Each call's arguments stay exactly as they are. In particular I'm keeping the placement of | 1 exactly as written in each case, inside the call for some and after it for cases 7 and 8. The comments already note that the two forms may not give the same value. Whether either placement is wrong is a behavioural question that deserves its own look, and folding it into a rename would hide a semantic change inside a mechanical one. The explanatory comments next to these calls stay accurate, since they describe the flags and not the class name.

Beyond this class, the sweep has to reach every caller in the project: the data-ops action, the various content lambdas and invokers, the modal sheet restart, the form and panel content functions, and others. The second flag word in ContentInvokeFunction also goes through the helper and needs moving too. After that I need to check whether CursorUtil still holds anything else. If updateChangedFlags was its only reason for existing there, the old method can probably be deleted so nobody reaches for it again. A build that compiles with the old method gone is the easiest proof that no caller was missed.

For tests, the behaviour to pin down is that the relocated helper returns exactly what the old one did. That should be checked on the literal inputs these call sites use: 1, 12582913, and representative captured flag values with and without bit 0 set. A test should also confirm that the | 1 placements produce the same results they did before the move.